The app version check and the language fetch are meant to read their values from Firebase Remote Config, but they are handed a Firestore client, so they do not get the remote-config values they need. They should receive the app's default remote-config instance. The menu screen must keep reading its "menu" collection from the shared Firestore source.

Binding 7 in SingletonFactory currently builds a new FirestoreProvider, and case 6 builds the MenuViewModel by wrapping component.firestoreClientProvider.get() in a new TaggedDelegate and a new MenuRepository. Probably binding 7 is what backs firestoreClientProvider. BindingFactory's cases 26 and 33 also draw from that provider, to feed VersionChecker and LanguageFetcher. Those two are remote-config consumers: the provider is really fetchRemoteConfig's delegate, despite its name. That mismatch is the fault.

I could rename the provider or add a separate remote-config binding, but that ripples through every consumer. It is simpler to keep the provider and make binding 7 return Firebase's default instance, via AppRegistry.getInstance().get(ConfigComponent.class).getDefault(). Then I move the menu off that provider onto the shared Firestore source, component.lazyJaSource. Before that I still need to confirm that lazyJaSource yields a FirestoreProvider, so the cast in case 6 holds. I also need to confirm that getDefault returns something BindingFactory can cast to RemoteConfigWrapper. Tests should show three things: VersionChecker and LanguageFetcher get the remote-config client, MenuViewModel still reads the "menu" collection through Firestore, and neither path fails a cast.